When the game goes to the background, its music keeps playing, and progress made during a run, such as gold picked up, can be lost if the process is killed before the next save. Backgrounding should pause whichever track is playing and store progress. Returning should restart the right track, but only when music is enabled.

Right now `onPause` only removes the `tick` callback and opens the pause menu when `state == 20`, and `onResume` only posts `tick` again. Nothing touches the three MediaPlayers, so music keeps running in the background. Nothing saves either, so gold collected mid-run survives only if some later save happens. I'll call `Resources.save()` in `onPause`, since that is the last callback I can rely on before the process may die. I'll pause only the players that are actually playing. On resume I'll restart just the one that `musicState` selects (1 intro, 2 boss, 3 normal), gated on `musicEnabled`, rather than guessing from which player was paused.

`progressSurvivesARestart` should cover both behaviours. It needs real in-play pickup: scatter coins at `PlayerShip.posX`/`posY`, tick once, and assert `GameScreen.goldCount` rose. I'll move the high-score display to the start and dismiss it with a tap, probably so it doesn't sit over the run. In the boss section the test should check that `controller.pause()` stops `bossPlayer` and `resume()` starts it again. After that it should tap to close the pause menu, which `onPause` probably just opened.